The settings screen calls its push-notification toggle, its context wrapping and its up-navigation handler through short names like n3.g, f.a and r() that say nothing about their purpose. Readers cannot tell what the screen does, and the up arrow may not be hooked to what the support library actually calls. The screen should use the libraries' public, readable API names, with the same behaviour: notifications toggle through OneSignal, the base context is wrapped for ViewPump, and the up arrow returns to the previous screen.

Today the activity imports com.onesignal.n3 and io.github.inflationx.viewpump.f. In attachBaseContext it passes the incoming context through f.a before calling super. The notification switch starts checked unless the "notification" preference is false, and that default is true. Because the initial state is set before the listener is attached, the push call does not fire on load. When the user toggles the switch, the listener stores the new boolean and calls n3.g with the inverse: false when turning on, true when turning off. Up navigation sits in an override named r() that calls onBackPressed, finish and returns true.

The behaviour is correct, but the names are opaque, so each call needs a comment to explain it. The comments themselves cite n3.g, so they also have to be rewritten. I map each call to the library's documented entry point: OneSignal.disablePush for the toggle, keeping the inverted argument; ViewPumpContextWrapper.wrap for the context; and onSupportNavigateUp for the up arrow. That last one matters beyond readability. The toolbar's up action is probably dispatched to onSupportNavigateUp, so an override with any other name would not be reached. I considered only renaming the imports or aliasing, but in Java that would keep the unclear identifiers in the body, so I replace the call sites directly. Sibling screens such as the privacy-policy, funny-video and extra-coin activities get the same treatment in parallel.

A test should check three things. Toggling the switch on writes true and calls disablePush(false). Toggling it off writes false and calls disablePush(true). Loading the screen with a stored value sets the switch without calling disablePush. It should also check that pressing the up arrow finishes the activity and returns true.